The playback screen misbehaves in three ways. When the system restores it with saved state, it comes up half-initialized. The "next day" arrow lets users step past today into future dates of the current month, which have no recordings. And any new intent replaces the stored intent, even one that isn't a recreate request. Playback should restore cleanly, stop at today, and keep its intent unless recreating.

In onCreate, when savedInstanceState is present, I read IS_RECREATE and return immediately if it is false. That skips the rangeStart/rangeEnd setup and whatever setup follows, so a normally restored activity is left broken. The flag only needs to be read. Initialization should always continue, so I drop the early return. In the next-day handler, maxDate comes from calendar.getActualMaximum(Calendar.DATE), which is the last day of the month. createCalendar probably returns the current date, so the boundary check only blocks at month end and lets users move into days that haven't happened yet. Comparing against calendar.get(Calendar.DATE) makes today the upper bound, and the existing year and month checks stay as they are.

In onNewIntent, setIntent(intent) runs before the IS_RECREATE check, so an unrelated intent overwrites the one the activity was started with. Later getIntent reads would then lose the original extras. I move setIntent inside the isRecreate branch. Tests should cover three things: restoring from a bundle without IS_RECREATE still sets the date range, the next-day arrow does nothing on today's date mid-month, and a non-recreate new intent leaves getIntent unchanged.